BottomMenuBarItemView reads its XML attributes by hard-coded position in the styleable: 0 for title colour, 1 for image, 2 for title. If someone adds, removes or reorders an attribute in the declaration, the view silently reads the wrong value. Attribute reading should follow the attribute names, so the declaration can change without breaking the item.

Right now the constructor calls hasValue and getResourceId with the literals 0, 1 and 2. A comment maps those numbers to title colour, image and title. The mapping holds only while the BottomMenuBarItemView styleable keeps that exact order, and nothing in the build checks it. The generated R.styleable class already provides named index constants: BottomMenuBarItemView_bmi_color, _bmi_image and _bmi_title. Using them removes the dependency on order, and the index comment can go.

Behaviour should stay the same. The image and title are still read with getResourceId. The colour is still read as a resource id so that setTitleColor gets a colour state list and the selectors work. recycle still runs after every read, and I'm rewording its comment to say "attribute" instead of "index". The same positional pattern appears in other custom views, such as CheckBoxCustomView, ThreeStepsView, CircleImageView, ThreeTabsWebView, NumberPickerView and ComboBoxBlackView, so those should change together. A test would inflate an item with all three attributes set and check that the image, title and colour each land where they should.